The three-component vector type is named `Vector32`, an unclear name that does not match its siblings such as `StateVector3` and `Matrix3`. It appears in public fields, constructors, javadoc and tests across the project. Rename it to `Vector3` everywhere, so the API reads consistently and callers can use the obvious name.

`StateVector3` holds a time plus a position and a velocity, and both are typed `Vector32`. That name leaks into its public fields, its three-argument constructor, and the `@see` tags of its class comment. The same type also appears in `SceneContext`, `Item`, `ProjectionState`, `LunarSystem`, `TidalInteraction`, `BodySet` and `RingBuffer`, and in the `SphericalView` and `CelestialBody` signatures. The oddity is the name only, so this is a pure rename with no change in behaviour.

I do not want to add a `Vector3` alias that extends the old class. Existing code takes and returns the old type, so an alias would leave two names for one thing and still need casts. Instead I rename the type itself and update every reference, including javadoc `@see` links like `Vector3#addState` in `StateView`, because stale links would break doc generation.

The copy-in constructor keeps its local variables; I only retype them. Binary serialization does not change, because it depends on the field order, not on type names.

The existing `VectorTest` round trips should pass unchanged once the new name is used. That covers arithmetic, frame change, spherical conversion and write/read of `StateVector3`. Other users of the type probably need the same edit, so I still need to check that nothing refers to the old name.